When an FlcJmfExecuter is built with the two-argument constructor, the comparator used to sort event definition keys is never set and stays null. Any path that sorts those keys then probably runs with no ordering, or fails, depending on how the null is used. Both constructors should give an executer whose event definition keys sort the same way: by the first string of each key, with null keys first.

Right now mEventDefComparator is declared null. The only place it gets a value is the three-argument constructor, the one that also takes a DeviceManager, after it chains to this(pjm, inPorter). The existing comment says as much: the field is set only there, so the two-argument constructor leaves it null. Sorting with a null comparator probably falls back to natural ordering, and String[] does not implement Comparable, so that would fail. I still need to check how the sort call sites handle it.

The comparator needs no constructor input, so I plan to move the anonymous Comparator into the field initializer. Every constructor then gets it, and the three-argument one no longer has to set it. I prefer this over adding the same assignment to the two-argument constructor: the three-argument one chains into it anyway, so that would also work, but a field initializer puts the declaration and its value in one place. The compare logic stays exactly as it is. It compares keys by their first element only. A null array sorts before a non-null one, and comparing two nulls returns -1 rather than 0. A non-null array with a null first element still throws NullPointerException, and I am not changing that here. I will update the comment so it says the field is available with either constructor.

A test should build the executer through the two-argument constructor, sort keys such as {"B","1"} and {"A","9"}, and expect {"A","9"} first. It should also check that a null key sorts first and that keys with equal first elements keep their input order.